PFCCardView should build against the app's real generated resources and the standard Kotlin runtime helpers, not the project-local `Layout`, `Styleable`, `Intrinsics` and `DefaultConstructorMarker` classes in the `unnamed` package. Today its layout id and styleable attribute indices come from those local classes. They can drift from the app's `com.calmelio.android.R`, and the neighbouring screens are moving to the Kotlin runtime helpers. The card should keep behaving as it does now: it inflates its layout, applies the card drawable and holder name, and shows or hides the loading overlay.

PFCCardView inflates `Layout.view_pfc_card` and, when it gets a non-null `AttributeSet`, obtains a TypedArray with `Styleable.PFCCardView`. It then sets the background of `layoutCardRoot` from `DrawableAttributes.fromTypedArray` using `PFCCardView_cardDrawable`, and sets the holder name from `PFCCardView_holder`. It calls `showLoading` only when `PFCCardView_loading` is true, and otherwise calls `hideLoading`. All of those ids and indices come from local classes in `unnamed`, not from `com.calmelio.android.R`. `Intrinsics` and `DefaultConstructorMarker` also come from there. Other fragments are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this view would otherwise be left on a second set of helpers.

I'll point the layout and styleable references at `R.layout` and `R.styleable`. R is what aapt actually generates, so the indices always match the declared attributes, and I don't have to keep the local mirrors in sync. I'm leaving `ViewIds3.layoutCardRoot` as it is. For the drawable I'll call `DrawableAttributes.getDrawable` with the same typed array, index and context. I still need to confirm that this method exists with that signature and resolves the drawable the same way `fromTypedArray` did. Whatever in this file uses `DefaultConstructorMarker` must now match what its callers pass.

The null-attrs path and the `false` default for loading don't change. Before anything in `unnamed` is removed, other users of `Layout` and `Styleable` still need a look. A test should inflate the view with attributes and check three things: the root background comes from `cardDrawable`, the holder text is set, and the overlay follows `loading`. It should also inflate without attributes and check that this still works.